The text description of a PSSUDevice (its toString output) currently prints the picture-live and video-live camera service passwords in plain form, so they end up in logs and debug output whenever a device is printed. Passwords should stay hidden in that text, while it still shows whether a password is set.

Right now the builder in PSSUDevice appends cameraservicePicliveAuthPass and cameraserviceVidliveAuthPass directly, next to the login, auth type and URL fields, so any logging of the object writes the secret values out verbatim. I want to keep the field names in the output, because knowing whether a password is configured is useful when debugging device setup. So I'll print a fixed mask when the value is non-null and keep the plain null otherwise. That matches the existing comment about showing "null" for unset fields. A fixed four-star mask also keeps the password's length out of the output. I prefer this to dropping the fields entirely, which would hide whether a password is set at all.

One edge case: an empty-string password also prints as the mask, which is acceptable. I still need to check the rest of this toString, and any other place that formats these fields, for other credential values. A test should set both passwords and assert that the output contains "****" and not the real values, and that unset passwords still print as "null".